This live-playback notification file still imports AppContext, the image loader classes, DensityUtils and NavigationBarUtils from old package locations that the project is moving away from. It needs to import them from their current homes so it keeps compiling alongside the other modules being moved.

Right now this file imports AppContext, ImageLoadListener, ImageLoader, ImageRequest and DensityUtils from packages under app.core, app.http.image and app.util. It also takes NavigationBarUtils from live.util.navigation. Other files that use the same helpers are being switched to one set of locations. The image classes come from com.huawei.android.klt.core.image. DensityUtils comes from com.huawei.android.klt.core.utils. AppContext comes from c.g.a.b.b1.w, a package whose name is unclear to me but which the other files use the same way. If this file stays on the old paths, it probably breaks once those packages go away.

I am only changing imports: the class names are the same and the code that uses them stays put. NavigationBarUtils gets its own new path under app.host.route.core.live.screen.navigation. The resource imports (LayoutIds, LiveStringIds, ViewIds) stay where they are. I still need to check that the moved classes keep the same method signatures, because a package move alone could hide API differences. The main check is that the module compiles, and a smoke test should show the notification still loads its image and lays out.